After a device has loaded its configuration once, a later log-in should reuse the stored copy when the server reports that the configuration has not changed, and it should not download or rewrite it. The stored copy can disappear, though. The receipt screen's Clean option deletes every local file. In that case the device must not end up logged in without a configuration. That log-in should be refused with "The configuration could not be loaded.", and the next log-in should download the configuration again and save it. Staff need a clean-up step that never leaves a device with no menu or tenders.

The test helper receiptOption opens the first open check's receipt, taps one entry in the options menu and then drops the activity. That is enough for the existing Clean test, which only checks that the folder is empty and that a "Deleted …" dialog appears. The new scenario has to continue from the same receipt. So I am splitting the helper. receiptOption logs in, opens the receipt, taps the entry at pos and returns the receipt. A new option(receipt, pos) taps a menu entry on a receipt the test already holds and returns that receipt. With this, the Clean test can tap entry 2 and confirm with yes() to get back to LoginActivity, without logging in a second time.

The behaviour I want to pin down is the one after Clean. The session probably still has the configuration time it was given, so the server will say the configuration is current, and the app will then look for igroam_config.xml, which no longer exists. That log-in must fail. The test waits for the alert whose text view reads "The configuration could not be loaded." and then asserts that loginUser.isSessionValid() is false. It must also recover. Typing the same PIN again should reach TableChecksActivity, and igroam_config.xml should exist again afterwards. A likely way to get there is to reset the stored configuration time when the file is missing, so the next request asks for the full configuration. That matches a single clear failure better than starting a second download in the middle of a log-in the server has already answered.

The controllers are static and outlive a test. For that reason AppHost now resets config.last_config_time to SessionController.RESET_TIME in its setup, next to logout(). Without this, a time left over from an earlier test could send a fresh launch down the stored-copy path. The login test in another file covers the normal case: a second log-in gives the same configuration and leaves the saved file's modification time unchanged.